The mediation adapter tests repeat themselves. Two video tests spell out the same sequence of playing a video through start, completion and dismissal, step by step. The check that an Audience Network interstitial's click flag clears on the next display sits in its own test, which builds a fresh Facebook adapter and repeats setup the interstitial test already does. This makes the suite longer and slower to change than it should be. I want the same behaviour covered with less duplication: the video playback checked once in a shared form, and the click-flag case folded into the existing interstitial flow.

Right now two tests, one after the first video validation and one in the UnityAds section, each call `playVideo(activity)`, step twice, assert the event is "started", step again, assert "reset", then idle and assert "dismissed". The sequence is identical in both places. Separately, `audienceClickFlagClearsOnTheNextDisplay` starts a new `FacebookMediationAdapter` with a placement, then loops twice over checkForAds, idle, showAd, step, a click and an assertion of "clicked". The loop exists to show that a second display still reports the click, meaning the flag was cleared.

For the video part, I'm pulling the sequence into a private instance method that takes a `VideoAdapterListener<?>`. It has to be an instance method because it uses the `activity` field and the `step`/`idle` helpers. The wildcard lets both video adapters pass through. The assertions keep the same order, so the test still pins started, then reset on completion, then dismissed. The only cost is that a failure points into the helper rather than the caller, which I accept.

For the click flag, the existing Facebook interstitial test already runs one show, click and close, and ends by asserting `showAd` returns false. I'll append one more checkForAds, idle and a successful `showAd`, then a step, `onAdClicked(null)`, an assertion of "clicked", and an idle. That is the second iteration of the old loop, and the first iteration is already covered above it, so the separate test adds nothing. The old loop cleared `ad.event` before clicking. Here that isn't needed, because the last asserted event is "closed", so seeing "clicked" still proves the click was reported. The trailing idle matters because the no-fill section with `testNoFill` runs right after, and the ad lifecycle should settle first. I should still check that this leaves the adapter in a state that section tolerates.

Alongside this, the HTTP client test drops assertions that the GET request tests already cover, in the same spirit. What the tests must still pin down: the video event order through a full playback, and that a second interstitial display reports a click again.